When the max-cache RAID level wizard step finds no usable level, whether because no cache array was found, no supported level exists, or too few drives are ready, the previously selected level stays selected. The selection should be cleared instead, so a stale RAID level is never carried forward.

Right now the method fills `raidLevels` and then unconditionally does `selectedLevel = raidLevels.get(0)`. When nothing was added, that `get(0)` throws `IndexOutOfBoundsException`. The shared catch for `NoSuchElementException | IndexOutOfBoundsException` swallows it, logs it, and leaves `selectedLevel` holding whatever it held before. So an empty list is handled as an error path, and the bean still shows an old selection that no longer matches any offered level.

I'll check `isEmpty()` and assign null in that case, otherwise the first entry. Adding a `selectedLevel = null` inside the catch would not be enough: an enumeration failure earlier in the try would then also wipe the selection, and an empty list would still be logged as an error. I'm keeping the catch because the enumeration can still throw `NoSuchElementException`, and I'll update its comment to match. Callers of `selectedLevel` may need a look, since null is now a normal value. A test should show that with zero levels the selection becomes null and nothing is logged, and that with levels present the first one is selected.